The delete-group confirmation dialog no longer compiles because the shared CommonDialog component now has different parameter names. Call sites across the app have to follow the component's current API so the build succeeds, and the confirmation still shows the right text and deletes the group on confirm.

The delete-group confirmation in DeleteGroupConfirmationScreen passes the group description through `content` and the confirm action through `onConfirmClick`. CommonDialog's signature has settled on `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismissRequest`. Other call sites such as the camera-permission dialog and the discard-changes dialog are moving to those names, so this call no longer matches. The title, confirmText and dismissText arguments already line up, so only the two outdated names need renaming. I'm not adding a compatibility overload that keeps the old names, because that would split the API again.

The confirm lambda stays as it is. It keeps the subgroup branch, where a null subgroupViewModel means neither the toast nor onDeleted runs and the dialog stays open. `groupName ?: ""` is unchanged too. I still need to check whether CommonDialog now dismisses itself on confirm, because the discard dialog drops `destroyOnPositiveClicked`. A test should confirm that the formatted description appears and that tapping the confirm button triggers deletion.